Phone login currently puts the password in the request URL, and after signing in the app keeps a copy of the user's password on the device. The password should go only in the request body and should never be stored locally.

Right now LoginService.loginByPhone is a GET that sends phone, type, pwd and code as @Query parameters, so the password ends up in the URL. Separately, LoginKtActivity and the profile refreshes in DoctorMineFragment, UserMineFragment, DrugstoreMineFragment and BindMobileActivity each write the password from the server response into App.kv under "user_pwd". I change the endpoint to a form-encoded POST with @Field parameters so the names the server reads stay the same. I drop every "user_pwd" write rather than clearing it later. Anything that still reads "user_pwd" needs a look.

In LoginActivityTest I pin both points. The backend's recorded query for the login path must be "null", which probably means no query string was sent. App.kv.decodeString("user_pwd") must be null after a successful login. AccountTest gets the same query check.